When a class has no name yet, its dialog offers the name from a list instead of a text field. The "verify name" button still reads only the text field, so in that case it cannot check the chosen name and the dialog never becomes acceptable. Verifying should work for a name picked from the list just as it does for a typed one.

Right now the selection listener on BNombreVerificable in DialogoGUI calls TNombreDelTipo.getText() and passes the result to verificarElNombre. For a type with no name, the name widget is the combo CNombreDelTipo and TNombreDelTipo is probably null, so the button likely fails instead of checking anything. I don't want each caller to test which widget exists, so I'll add a small obtenerNombre helper in DialogoGUI. It returns the text field's contents when there is one and the combo's text otherwise, and the listener will use it. I still need to check whether other places read TNombreDelTipo directly and hit the same gap.

To test this, the sheet built in the test subclass has to create a Combo preset to "Pedido" whenever TNombreDelTipo is null, so the dialog has a list to read from. The new test puts a class named "Pedido" on the board and opens DialogoDeClase for new Clase(null). It records whether OK is enabled, calls verificable(false), and expects aceptable to be false then true. That pins down that the name taken from the combo is actually verified against the existing class.